The participant profile proposal type mixes tab and space indentation inside its methods, and its class comment claims things about the ProposalType hooks that may not hold. I want consistent space indentation and a shorter, accurate comment, with no change in behaviour.

In this class most members are indented with spaces, but the bodies of getPdfObject, getPdfParam, setData and getPDFFileKey use tabs. That makes the file render differently depending on tab width and clutters later changes. The class javadoc also says most hooks are empty or return null. That probably overstates things, since getPdfObject, getPdfParam, setData and getPDFFileKey all do real work, so I am cutting it down to a single sentence saying what the type holds. I am also renaming setData's parameter from data to n so it matches the sibling proposal types I am touching in the same pass, such as PTAMType, PTCATNType and PTCPType.

I am keeping the edit to these bodies rather than running a formatter over the whole file. Other members keep their tab indentation, and a full reformat would hide the meaningful lines. The rename has to reach every use: the argument passed to setHeaderData and the one passed to getFormNodes, before the first form's setData call. Nothing about behaviour changes, so compiling is the main check. Loading a saved participant profile should still fill form 0 exactly as before.